In Validated, the source field still has the unclear type name w55, and hashCode combines the canCancelSource flag through BooleanHash. Both should use the clearer names that other classes now use: SourceModel for the source, and the shared hash helper. The aim is that readers can tell what the field holds and the code stays consistent with the rest of the project, with no change in behaviour.

Validated holds clientSecret, flowOutcome, canCancelSource, sourceId, source and stripeAccountId. The source field, the constructor parameter for it and the local variables in hashCode and toString are all typed w55. That name tells a reader nothing. hashCode builds its value with the usual multiply-by-31 steps. It calls HashUtils.combineInt for flowOutcome and BooleanHash.combine for canCancelSource, and each nullable field adds 0 when it is null. I want source typed as SourceModel everywhere it appears. I also want the boolean step to go through HashUtilsExt.combine, because sibling classes now route boolean combining through HashUtilsExt. ForwardingRule, for example, calls HashUtilsExt.combineBoolean.

This should be a rename only, with the same hashing order and the same multiplier, so equals and hashCode stay in step. One thing still needs a check: HashUtilsExt.combine must take the same arguments in the same order as BooleanHash.combine (int accumulator, multiplier, boolean) and produce the same value. Otherwise hash codes change quietly. I also want to confirm that SourceModel is the type callers pass in and that every construction site of Validated still compiles. A test should pin down that two Validated values with equal fields are equal and hash the same. It should cover a null sourceId, source and stripeAccountId, and it should check that toString still lists all six fields.